EmailConsentFragmentFactory, like the other fragment injector factories in ca.renlerix.app, implements an unclear interface named hk.a_2.a_3 and returns hk.a_2 from create. The factories should declare the real Dagger Android injector factory contract, so their role is readable and they plug cleanly into dependency injection.

Right now EmailConsentFragmentFactory implements hk.a_2.a_3 and its create(Object) returns an hk.a_2. The method casts the instance to EmailConsentFragment, does nothing with it, and returns a new EmailConsentInjector built from the TriangleAppComponent. The names hk.a_2 and hk.a_2.a_3 say nothing about the contract. The shape, a nested factory whose create takes an instance and returns an injector, matches dagger.android.AndroidInjector.Factory. So I'll import AndroidInjector and declare AndroidInjector.Factory and AndroidInjector in place of the opaque names. The create body stays as it is.

I'm using the raw types so the override signature create(Object) remains valid without adding generics to every factory. The sibling factories get the same edit, including DigitalFragmentInjectorFactory, BankNotifyMeInjectorFactory, EmploymentInfoInjectorFactory and the rest. EmailConsentInjector probably also needs to implement AndroidInjector, since it is now returned as one, and that still needs a check. A test should confirm that create returns a fresh EmailConsentInjector on each call and that it is usable as an AndroidInjector.